When the search bar closes, its animation-end callback reaches the outer activity's fields through redundant self-casts of SightBaseActivity.this. This makes the code hard to read. The callback should be cleaned up so it reads plainly and behaves exactly as it does now.

In the animation-end callback for the search bar, the anonymous AnimationListener removes searchBar from actionBarContainer. It does this by casting SightBaseActivity.this to SightBaseActivity twice. That cast does nothing, because the expression already has that type. The next line in the same callback, which resets searchQuery to defaultQuery, uses plain SightBaseActivity.this, so the style is inconsistent within a few lines. I will drop the casts and use the qualified outer reference directly. The cast of searchBar to View stays, since I am only tidying and not touching the surrounding logic.

Behaviour must not change. The call still resolves to the same fields on the same outer instance, and the query reset, setQuery with an empty string, and clearFocus that follow stay as they are. Other parts of the file probably have similar redundant casts and are worth a look. No new test is needed. A UI test that closes search and checks that the bar is gone and the query is reset would confirm nothing regressed.